In the file picker activity, the helper that turns the selected files into path strings is called initPathSpinner. No spinner is involved, so the name misleads anyone reading onUpload. It should be named for what it returns, the selected paths, with no change in behaviour.

Right now initPathSpinner calls getSelectedFileList and turns the selection into path strings. Its doc comment says it returns null when nothing is selected, and onUpload treats that null as a cancel. The name probably dates from some spinner-based UI, but nothing in the method touches one. Someone reading onUpload would assume a UI setup step, not a lookup. I'll rename it to getSelectedPaths. That fits the getSelectedFileList name it wraps, and the existing doc comment still holds. The same kind of cleanup is happening elsewhere: FileAccessRetryListener becomes FileAccessSaveListener, and the EditTextActivity flag renamed becomes isTextFile.

The method is private, so its only caller should be in this class. onUpload is the one I know of, but I'll still search the class for other uses. The rename must not change behaviour. It still returns null on an empty selection. onUpload still reuses the launching intent, so the original extras still go back to the caller, and it still adds PARAMETER_FILEPATH_STRING whenever currentDir is non-null, even on a cancel. A test should check the empty-selection cancel, the returned paths for a non-empty selection, and that the directory extra is present in both cases.